Every place that reads a Parceler-wrapped extra from an Intent casts the result of Parcels.unwrap to the target type, e.g. (Channel) or (CalendarEvents). These casts are redundant noise across many screens and a test. Drop them so the call sites read cleanly while behaviour stays the same.

In MessageActivity, when the launch intent has a "channel" extra, the code unwraps it with an explicit (Channel) cast before loading the channel. The "tag_appointment" branch does the same with (CalendarEvents). Parcels.unwrap is generic in its return type, so Java infers the type from the assignment target and the cast adds nothing. The same pattern repeats in many fragments, IncomingCallActivity and LocalStoreTest. Each cast also names the type twice: once on the variable and once inside the cast. I remove the casts rather than write explicit type witnesses like Parcels.<Channel>unwrap, because plain inference is shorter and the target type is already stated.

The inferred cast happens at the same assignment, so a wrong payload type still fails there. A null result from a missing extra stays null, which matters where comments say appointment or vitalSigns may be null. I apply this consistently to every call site, including files not yet touched, which I still need to check. LocalStoreTest's round-trip assertions on a Prescription already cover that unwrapping still yields correctly typed objects.